On the Quran settings screen, the ringtone preview can keep playing after the user leaves. If the activity is closed while the picker dialog is open, the preview player is never released, and the banner ad is not torn down either. Separately, confirming the ringtone dialog without tapping an entry still overwrites the saved ringtone name, so the name can stop matching the saved URI. Leaving the screen should stop playback and free resources, and a confirm with no selection should keep both the previous name and URI.

Right now the ringtone preview's mediaPlayer is only stopped and released inside the dialog's confirm handler. If the activity goes away while a preview is playing, for example by back navigation or finish, nothing releases it, so audio can keep going and the player leaks. The adView is also never destroyed. I'll override onDestroy to stop, release and null mediaPlayer when it is non-null, call adView.destroy() when adView is non-null, and then call super. The null checks matter because the confirm path may already have released and nulled the player. The adView may also not exist yet.

In the confirm handler, setQuranRingtoneName(mLastSelectedRingtoneName) runs unconditionally, but the URI is written only when mLastSelectedRingtone is non-null. A confirm with no tap therefore writes a name that is probably stale or null and pairs it with the old URI. I'll move the name write inside the same null check so the two stay consistent, and update the comment to match. A test should confirm without selecting and check that both the saved name and URI stay unchanged. It should also destroy the activity during a preview and check that the player is released.